The classify adapters keep their category lists in fields and constructor parameters named after "heart", such as mHeartList and myHeartList. These names look carried over from an unrelated favourites list. The check adapter's constructor also takes a "heart" parameter for its goods list. The names mislead anyone reading the category screens. They should describe what the lists actually hold, and behaviour must not change.

In ClassifyMoreRecyclerViewAdapter, mHeartList holds the ProByParentEntity rows. onBindViewHolder reads getClassName from it to fill mTvClassifyName, and getItemCount returns its size. The constructor parameter is named heartList. Nothing in this adapter is about hearts or favourites. The same leftover naming is in ClassifyItemRecyclerViewAdapter, ClassifyGoodsRecyclerViewAdapter and the CheckRecyclerViewAdapter constructor. A reader of one category screen ends up wondering why a "heart" list feeds it.

I'll rename the field and the constructor parameter to mClassifyList and classifyList in the three classify adapters. In CheckRecyclerViewAdapter I'll rename the constructor parameter to goodsList so it matches the existing mGoodsList field. The fields are private and constructor parameter names don't affect callers, so call sites keep compiling. It's still worth a project search for any stray references to mHeartList. I'll leave selection, mHolderMap handling and the click logic alone, because this is purely a rename. No new test is needed beyond the current build. A quick check that the category names and the item count still show correctly is enough.